When a teacher removes a student from a live room with requestKickOutUser, the student's room is not told in a way the app can act on. The kicked-out side's getObservableOfKickOutWithError should emit an error. The code should depend on the server's flag: the user may return (-62), or the room refuses the next login (-21). Apps need this to show the user why they were removed and to stop a silent rejoin. There should also be a test proving the full round trip.

The room server already delivers the teacher's kick as a command with command_type "logout", and it may carry a not_block field. Nothing in LPGlobalViewModel maps that command onto subjectKickOut, so a student's getObservableOfKickOutWithError stays silent. I will subscribe to the room server's command stream, filter for "logout", and emit LPError CODE_ERROR_LOGIN_KICK_OUT_WITHOUT_BLOCK when not_block is 1, else CODE_ERROR_LOGIN_KICK_OUT. The message comes from the bjy_live_logout_kick_out string. The handler guards against missing data and a missing command_type. A missing not_block is treated as blocking, which matches the server's default as I read it.

In the test class, enter() today does the whole enterRoom-and-wait and then asserts that a room came back. That assertion gets in the way of checking a refused login. So I will pull the launch-and-wait part into a static launch() that returns the Launch holder with both room and error. enter() keeps its assertion on top of it. While doing this, I will drop launch.error from the await label. That label is built before the wait, so it can only ever read null there.

The new test has Ann enter as Teacher and Bob as Student. Bob subscribes to the kick-out observable, then Ann kicks Bob's user id. The test waits for the error and checks its code is CODE_ERROR_LOGIN_KICK_OUT. It then launches Bob again and checks the login error carries the same code. This pins both the notification and the server's refusal. The not_block = 1 path is left untested for now.